In the standings adapter, the click handler that opens a team's screen stores its intent in a variable called partidoIntent, which suggests a match intent. This is misleading to anyone reading it. The variable should be named for what it actually launches, with no change in behaviour.

Right now the click listener on equipoViewHolder.clickableView builds an Intent for EquipoActivity. It puts the team name from datos.get(positionFinal).getItem().getNombreEquipo() under "EQUIPO_BUNDLE_KEY" and starts it with startActivityForResult and request code 999. The local is still called partidoIntent, probably copied from a match-row handler. A reader skimming the code would assume it opens a match. I'm doing this as part of a naming cleanup across the adapters and fragments, along with things like antepenultimo, vistaCreada and agregarTextView.

The fix is to rename the local to equipoIntent everywhere it is used in the handler. The variable is local, so nothing outside the listener refers to it. The extra key, the target activity and the request code 999 must stay exactly as they are, because the activity's onActivityResult probably depends on that code. No test is needed beyond confirming that a team click still opens EquipoActivity with the same extra.